Many activities wrap `mContext` in a redundant `(Context)` cast when they call `Toaster.showShort` or `Glide.with`, and they import `android.content.Context` only to support that cast. This clutters the code and adds unused imports. Remove the casts and the now-unneeded imports, and leave behavior unchanged.

In this activity, `mContext` is passed through an explicit `(Context)` cast in two places. One is the text watcher, which calls `Toaster.showShort` when the length reaches exactly 255. The other is `Glide.with` for the user avatar. The cast is the file's only use of `android.content.Context`, so the import exists solely for it. `mContext` is probably already typed as `Context` or a subclass in `MVPBaseActivity`, which would make the cast a no-op. Before I drop it, I still need to confirm the field's declared type and that no `Glide.with` overload becomes ambiguous. With a `Context` argument, Glide's `with(Context)` is the overload that gets picked.

The same pattern appears in the sibling zhenggai activities, the xun activities, both store info activities and `OnlineAbarResultCommitAct`, so I clean them all up together. In each file I remove the cast and the import only where nothing else uses `Context`. Nothing changes at runtime. The check is that the project compiles with no unused-import warnings. There is no behavior to test beyond the existing toast and avatar loading.